After the main screen is recreated, for example on rotation or when the process is restored, it can show stacked or duplicate tab pages: old fragments come back visible, and new copies are added on top of them. Switching tabs after a recreation should show exactly one page, with no duplicates.

The tab-switching code in MainActivity keeps page fragments in a pages array and tracks the visible one with current. When current is below zero (the first switch after the activity starts), it hides nothing. If pages[index] is null, it creates the page with newPage and adds it to fly_main_content without a tag. After recreation the fragment manager restores the earlier fragments, but the array is probably fresh and current reset. So the restored fragments stay visible and can't be found again, and a new instance is added over them.

I tag each page "page" + index when adding it. On that first switch (current < 0), I refill pages from findFragmentByTag and hide every restored page except the target. If the target was restored, the existing branch shows it instead of creating another. I prefer tags over saving fragment ids in a Bundle because they need no extra state. A test should recreate the activity after visiting several tabs and check that each tag maps to exactly one fragment and only the selected one is visible.